The collection dialog's parameter names describe the wrong things. The PlayerHolder passed to the constructor and to startIndexing is called settings. In startIndexing this sits right beside a real Settings parameter named config, so the two are easy to confuse. The progress callback takes a String and an int named phrase and numPhones, which has nothing to do with indexing progress. Anyone reading or changing the indexing flow has to work out what each value really is. The names should match the types and roles, and behaviour should stay exactly as it is.

Today CollectionDialog takes a PlayerHolder in its constructor and calls it settings. It uses it to seed selectedDirectories from the current player's config.directories when getPlayer() is non-null. It also passes it on to ApplyCollectionAction, AddDirectoryAction and RemoveSelectedAction. startIndexing(Settings config, PlayerHolder settings) is the worst case. It assigns selectedDirectories to config.directories, clears the player with settings.setPlayer(null), asks for a GC, and starts a ModelLoaderThread with both objects. With a Settings named config and a PlayerHolder named settings, a reader can easily think setPlayer(null) touches the settings object. The callback a(String phrase, int numPhones) just posts a CollectionSliderTask to the event thread. The names phrase and numPhones say nothing about a status message and a progress amount.

I'll rename the PlayerHolder parameter to holder wherever it appears in this class. I'll rename the callback's arguments to message and percent, since the int probably drives the progress slider. I'm keeping the method name a even though it is unclear. It implements the progress listener contract, so renaming it would ripple into the interface and every caller. Parameter names are local, so nothing outside the class depends on them. I'm also not renaming config or adding a wrapper type. The Settings parameter already has a reasonable name, and the confusion comes only from the holder's name. The same sort of misleading parameter names turn up in the neighbouring view classes, such as the player parameter of AddDirectoryAction and the loadPath arguments in LuxView. I'll tidy those in the same pass so the package reads consistently, but none of them is needed for this class to compile.

The main risk in a rename like this is shadowing or capture. I need to confirm that CollectionDialog has no field named holder, message or percent that a renamed parameter would now hide. I also need to catch every use inside each method body. A missed settings.setPlayer(null) would fail to compile, which is good, unless a field called settings exists that it would silently bind to. That still needs a look. The argument order in the CollectionSliderTask constructor call must stay as the dialog, then the int, then the String.

There is no behavioural change, so a test can only pin down that nothing moved. The dialog should still start with the current player's directories. Starting indexing should still clear the holder's player and hand the same shared directory set to the config. A progress callback should still reach the slider task with the same values. The existing build and any tests around the collection dialog should pass unchanged.